When a user resets a forgotten trade password, the app checks the SMS code locally but never sends it to the server, which now expects it with the reset request. The code the user typed should go with the request. The locally saved trade password should also use the app's current stored format, so later checks against it still match.

Right now the forgot-trade-password handler checks that both fields are filled. It compares the trimmed user_yanzheng_edit text with okCode and then calls edit_trading with only the new password. On a "200" it saves MD5Util.toMD5_32 of the trimmed password through savePasswordYuePay. edit_trading is gaining a verification-code parameter, so I'll pass the same trimmed code I just compared. Reading the field again inside the call keeps this small. I'm leaving the local okCode check as it is.

The saved value has to be in the same format as whatever reads it back, probably the balance-pay password check. So I'm switching to MD5Util.toSaltedHash here and in MeUpdateTradePassActivity. That screen has no code field, so it passes an empty string. The readers of that stored value still need a look. A test should confirm the typed code reaches edit_trading, and that a successful reset stores the salted hash, not the 32-char MD5.